Nothing happens when the game asks to open the level editor: the desktop launcher's setEditor(int[][] level) is an empty stub, and there is no way back from the editor to the game. Opening the editor should show it with the given level in the game's place, and returning should bring back the game in normal puzzle mode.

Right now setEditor in RalneDexMain has an empty body, so the game's request to edit a level goes nowhere. The launcher keeps the frame and the game, but it has no editor field and no method for coming back to the game. The applet has the same empty stub, so it needs the same wiring, and that includes a game field of its own. I'll create the editor lazily on first use, passing the launcher to it. I'll let the editor take the game's spot with the given level, and add setGame, which puts the game back in normal mode and swaps it in. The swapping itself belongs in the shared component base as changeTo. It stops the current loop, swaps the child in the parent container, revalidates and repaints, then starts the other component. That way the launcher and the applet don't each handle containers.

Edge case: setGame assumes the editor already exists. That holds because only the editor would call it. Tests should cover editing, solving, and saving in the editor. A save after the solve finishes should keep the solution, and a later edit should drop it. For the solver, bSolve must be set before the thread starts, so a poller never mistakes a search that has not begun for one that has finished.